The home, session and about tests each keep their own copies of the same helpers. They look up localized labels, hold off the hourly notice, and fill text boxes. Some of them fill a text box by reaching into the emulator, setting the string directly and firing the OK command. That is not what a user does, and the tests break easily. I want these tests to share one way of quieting the notice and one way of reading a label. Text entry should go through the phone's keys the way a user would, so the suites stay consistent and easier to maintain.

Right now HomeTest has a private static quietNotice(). It sets TaskQueue.scheduled to true and AppConfig.lastSyncTime to the current time, so the hourly notice counts as just fetched. AboutTest's @Before does the same two sets inline. Labels come from HomeSteps.label in some places and SettingsSteps.label in others, and both call LocalizedStrings.get. For text entry, the motto test and the session tests cast HomeSteps.shown() to a TextBox, call setString, and then use HomeSteps.command to find the OK command by label and call commandAction through MIDletBridge. This skips the keypad completely. It also ties the helpers to microemu internals and lcdui imports.

The duplication causes no failures. It is simply clutter, and each copy can drift away from the others. The text-box shortcut is the real weakness, because it never tests how a user actually enters text. I'll move quietNotice into HomeSteps as quietNotice(Phone). HomeSteps is already the helper shared by the home and session tests, and AboutTest can call it too. I'll also rewrite the doc comment so it says "the screens under test" rather than "the home screen". Label lookup belongs on Phone itself as p.label(key), because every suite needs it and it only wraps a call to LocalizedStrings. Text entry goes to a keypad-driven helper, ScreenKeys.type(p, text). It probably also confirms the entry, since nothing else in the tests fires OK afterwards. That needs checking, along with the Chinese motto text, which may need an input mode that keys can reach.

Once those moves are done, HomeSteps no longer needs label, shown, command or systemSetup. systemSetup pressed Menu, '3', picked systemSetup in SetupMenu and waited for SettingsScreen. Callers can use SettingsSteps.openSetup(p, 1, "SettingsScreen") instead, but I need to confirm that index 1 lands on System Setup. HomeSteps.choose currently moves with DOWN/UP up to 40 times. It can hand that off to SettingsSteps.select, so selection is done by one routine. The unused imports go: fail, Command, Displayable, MIDletAccess, MIDletBridge, and TextBox in SessionStartTest.

For edge cases: the theme test restarts the phone and gets a new Phone instance, so quietNotice has to be called again on that new p, not the old one. The SessionStartTest password form wait still relies on shown(). That code has to switch to a different way of finding the current Displayable. I need to look at what the rest of that test reads from the form.

The tests should keep checking what they check today. The motto is saved, and Notification shows "Success!". Auto Exit set to 1 gives shutDownTime 60000. The password 2468 guards the next start. Help, Search and Auto Setup open or create the same things as before. Now they will also pin down that the keypad path really fills and confirms the text boxes.